The login screen carries redundant casts: the account-name dropdown's item click casts the adapter's element to G_BD_LoginName before reading the login name, and the RFID broadcast handler casts the "UID" extra to String. These add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the dropdown's onItemClick, the code takes loginNameAdapter.getmObjects().get(position), casts it to G_BD_LoginName, and calls getLoginname() to fill account_name. The cast only compiles away cleanly if getmObjects() already returns a list typed to G_BD_LoginName. That is probably the case, since the adapter appears to be generic over that type, but I still need to confirm the declared return type before dropping the cast. Otherwise the call to getLoginname() won't compile. In the receiver branch for action "120", intent.getStringExtra("UID") already returns String, so that cast is purely redundant.

Neither edit changes runtime behaviour. A null extra still reaches queryUserInfo as null, just as before. Nothing else in the class needs touching. A test isn't really warranted beyond making sure the class still compiles and that selecting a dropdown entry still puts its login name into account_name.